Plan sheets outside this module cannot be built on the shared purchase-plan sheet today. The base sheet is internal and keeps all of its views private, so a subclass cannot reach the help button, the highlighted price text, the tertiary button, the sheet's root view or the purchase state behind it. Other plan screens therefore have to copy the layout handling instead of reusing it. The base sheet should be open to subclasses anywhere in the app, with read access to those views and the purchase state, while keeping its own wiring intact.

Today `PurchaseItemView` is an internal abstract class on top of `PurchaseSheet`, inflating `R.layout.purchase_sheet_purchase_plan`. Its views (`tertiaryButtonView`, `helpButton`, `actionButton`, `dividerButton`, `priceView`) are private and looked up from `sheetView`. `priceView` comes from a `createPriceView()` call in the property initialiser, so I define that as a private helper returning the `R.id.button_primary` view. Because `sheetView` belongs to the superclass, it is ready by the time this initialiser runs. Since `PurchaseSheet` now comes from the `launcher` package, I still need to check that this class is visible from here and that `sheetView` is really a `ViewGroup`.

I drop `internal` and make `helpButton` protected, because subclasses probably want to change its text or click handling. The other views stay private and are exposed through read-only accessors: `rootView`, the price view, the tertiary button, and `getPurchaseModel()` returning `pricing`. I still have to confirm where `pricing` is declared and that its type is `PurchaseStateStore`. I give the two view getters explicit `@JvmName`s so their JVM signatures cannot clash with property getters that Kotlin generates for a subclass or a superclass. Making every field protected would be simpler, but the accessors keep the fields final and private.

I also add a private `Context.formatString` that fills a two-argument format, taking text over a resource id for each argument. If a caller passes neither for an argument, `getText(0)` throws, so every call has to pass one of them. It is like the public `concatStrings` in the purchase package, which only takes resources. Tests should check that a subclass in another package compiles and gets the `button_primary` view as its price view and the `button_tertiary` view as its tertiary button. For `formatString`, they should check that a given text wins over a resource id.